Two problems show up on the school notice screens. First, if I tap "reply" on a notice and the list scrolls before the server answers, the answer can clear the reply button on whichever notice that row shows by then, not on the notice I replied to. Second, leaving the notices tabs, the homework list, the system notices or the records screen before their data arrives should be harmless. That must hold whether the session is still valid or has expired. A late answer must not touch a screen that is gone or crash the app.

The receipt button on a school notice row probably reads its notice from the row view when the answer comes back, through a position or tag on that view. A ListView recycles row views, so a row that showed the notice I replied to may show another notice by the time the server replies. The success handler would then set needReply to 0 on the wrong item, and the server's record would disagree with what the list shows. The fix is to bind the notice object, or its id, when the click happens and clear that same object in the callback, whatever the row shows later. It should not look the notice up again from the view. For the test, I draw row 0, click its receipt button, then recycle that view for position 1 before the answer arrives. I then check that item 101 on the server and adapter item 0 both have needReply 0.

The second case is an answer that arrives after its screen is destroyed. The callbacks for the notice tabs, the two fragment lists inside NotificationFragmentActivity and RecordsActivity probably touch views, adapters, toasts or dialogs without checking whether the screen is still alive. With an expired cookie, the failure path probably goes toward sign-in or shows a message, and that also needs a live screen. Each of these handlers needs a look, and each should drop the result once its activity or fragment has finished.

Testing both cases needs control over when answers arrive. I plan to hold the server's monitor while an activity is built and torn down, so no answer can get through. I will count requests by wrapping the HTTP client's thread pool, then wait until the count is zero and idle the main looper. A debounced click leaves a task on the detached row that never runs. That is why the base class's debounce reset becomes a reusable helper that this test calls again after the recycled click.